Sharing to WeChat breaks on a few ordinary inputs. A mini-program share whose cover image is missing or unreadable crashes, and so does one whose image is already exactly 300x300. A file that cannot be read is still sent with no data. When WeChat is not installed, the share screen stays open with nothing to do. Bad input should send nothing, a thumbnail-sized image should share normally, and the screen should close without WeChat.

In `onCreate` the activity calls `sendMsgToWechat()` only when `api.isWXAppInstalled()` is true, and otherwise it just stays open. The fix there is to call `finish()` in the else branch.

For mini programs, `BitmapFactory.decodeFile` returns null for a missing or undecodable path, and `Bitmap.createScaledBitmap(bmp, 300, 300, true)` then throws. The code always recycles `bmp` after scaling. But when the source is already 300x300, `createScaledBitmap` can hand back the same object, so `bmpToByteArray` would then be working on a recycled bitmap. The comment says the source is recycled "once the copy exists," which is not true in that case.

My plan is to return early when `bmp` is null, because WeChat accepts no mini program without a thumbnail, and to recycle `bmp` only when `thumbBmp != bmp`. For files, `inputStreamToByte` starts from null and probably still returns null when reading fails. A null `fileData` should stop the share instead of sending an empty object.

The `FileInputStream` in that method is never closed. A try-with-resources block fixes that and keeps the existing catch. I still need to check whether these early returns should also close the activity.

Tests should share a 300x300 PNG and get back a thumbnail whose height is 300. A nonexistent path should send nothing, alongside the existing 40x20 case.